The Robolectric tests each carry their own copy of the "idle the main looper and poll until a condition holds" helpers, on drivers or as private functions. Their step sizes and failure messages drift apart. One shared helper should serve the daily bonus, gallery and character-details tests alike.

In DailyBonusLastDayTest, both waits, for the received-last-day dialog to become the current destination and for coins to rise by 20, go through driver.waitUntil. CharacterDetailsTest has its own private idle and waitUntil that step the main looper 50 ms, sleep 50 ms and fail with a plain assertTrue. The gallery test uses app.waitUntil. So every test polls in slightly different ways. A single top-level waitUntil in the test package, with parameters for the step size, timeout and a "seen" description for the failure, lets every test share one loop. Its default step of 16 ms lets layout passes run as frames would.

In this file I import that function and call it directly in place of the driver method. The conditions and assertions stay the same. The driver's own waitUntil probably has no callers left after the other daily bonus tests switch over, so it still needs a look for removal. Tests that relied on 50 ms steps, such as character details and gallery, pass stepMillis = 50 so their timing stays as it was. The test itself should still show that the last-day dialog opens with amount 20 and that the coins are credited.